When editing an existing teacher, the course picker pre-checks the wrong subjects. If the teacher teaches course 12, courses 1 and 2 also show as selected. Saving then quietly adds courses the teacher never had. Only subjects actually in the teacher's course list should start checked.

In update mode, each subject's number is pulled from its "num:name" entry. It is then tested with a plain contains() against teacherData.getTeachingCourses(). That is a substring check. A number like "1" matches inside "12" or "10", so unrelated subjects get isselect set to true. Add mode, where teacherData is null, isn't affected.

The course string is comma-separated, so I want a whole-entry match instead of a substring match. Splitting into a list and comparing would work. A lighter option is to strip spaces from the course string and pad it with commas at both ends, then look for "," + num + ",". That handles the first and last entries and tolerates spaces after commas. The empty check via Tools.isEmpty stays as it is. A test should pin down that courses "12,3" preselect 12 and 3 but not 1 or 2, and that spaced input like "1, 2" still matches both. I'll also reword the comment to describe the new matching.